The quotes fragments now take the type of their subscription as a generic parameter, so QuotesLogic no longer compiles against a bare BaseQuotesFragment. The method QuotesSubscription uses to take in fragment arguments has also been renamed. Quotes screens must still build and pick up the layout id and other arguments as before.

QuotesLogic holds `val fragment: BaseQuotesFragment`. Fragments such as QuotesPredefinedFragment now pass a subscription type to SimpleQuotesFragment, so BaseQuotesFragment is probably generic too. A raw reference will not compile in Kotlin, so the constructor needs a type argument. QuotesLogic only calls untyped-looking members on the fragment: requireArguments, locateSubscription, whose result it already casts to QuotesSubscription, createSubscriptionKey and arguments. So a star projection, `BaseQuotesFragment<*>`, should be enough. I don't want to make QuotesLogic itself generic. I should still check that no member it uses needs the concrete type.

The subscription code reuses a located subscription or builds a new QuotesSubscription from the key and "atws.layout_id". It then applies the arguments in both cases. That call becomes restoreFromBundle, matching the rename already made in QuotesPredefinedFragment. I still need to check that restoreFromBundle handles a null bundle the way applyArguments did, since `fragment.arguments` can be null. A test should show that a reused subscription takes on the current arguments.